Every screen that shares a tune parses the share-script reply itself, each with its own copy of the same Gson try/catch. Parsing that reply should live in one place, so all share paths treat a malformed reply the same way: nothing gets shared.

In CommonTunesSongsAdapter, the share-script success callback builds a new Gson, calls fromJson on the result into ShareScriptResponseModel, and catches JsonSyntaxException, leaving the model null. Only a non-null model with a non-null tinyurl leads to shareScript. DownloadSongAdapter, MediaPlayerActivityCircularSeekbar, SearchResultAdapter, BannerDetailsAdapter and several view-all adapters repeat the same block almost word for word. So I am moving the parse into a static factory on ShareScriptResponseModel. It returns null on a syntax error, which keeps each caller's existing null check working unchanged.

A shared utility class or an injected Gson would also work. But the model already knows its own shape, and a static method keeps every call site to one line. With the parse gone, this file no longer needs its Gson and JsonSyntaxException imports. DownloadSongAdapter and the media player still use Gson elsewhere, so they keep that import. A test should pin down three cases: valid JSON yields the tinyurl, non-JSON yields null rather than throwing, and a reply without tinyurl yields a model whose getTinyurl is null.